The login flow (filling in the username and password, ticking the remember and agreement boxes, pressing login) can only be driven from inside the login screen's own test class, where it is a private helper. New tests for the gesture lock and for the forgotten-password flow need to log a user in first. Without a shared way to do that, each would copy the same five-step form filling and drift apart as the login layout changes. The login steps should be reusable from any test in the suite, and the existing login tests should keep behaving exactly as they do today.

Right now LoginActivityTest has a private login(name, password, remember) helper. It builds a LoginActivity with Robolectric, sets the username and password EditTexts, sets the remember-password CheckBox, always checks the _id_is_agree box, clicks login_btn_login and returns the activity. Every test in the class goes through it: the two successful logins, the wrong password, the empty-field cases, the version-update dialog and the remembered password. Being private, it is invisible to other test classes.

The need comes from the gesture lock test and the check-tel test. GestureLockTest needs "lisi" logged in so it can follow the intent to GestureVerifyActivity. CheckTelActivityTest needs to log "zhangsan" in with the old and then the new password after a reset. Copying the helper into each would mean three copies of the same view ids and the hard-coded agreement tick. The Backend JUnit rule is already shared by all of these classes and already holds the static waitFor used to pump the main looper while HTTP tasks answer. A static login on Backend fits there, next to waitFor, so I move the helper there unchanged. I prefer that to a base test class because these tests live in different packages and already share the rule rather than inheritance. Backend now needs imports for EditText, CheckBox, Robolectric and LoginActivity.

While I'm at it, I add a static next(activity) to Backend. It waits until the activity has started another one and returns that Intent. The new tests chain this often. In LoginActivityTest I only swap login( for Backend.login( and leave the existing waitFor/peekNextStartedActivity pairs as they are. That keeps this class a pure refactor, with nothing changing what it asserts.

On edge cases: the body moves as is, so behaviour must not shift. It still checks the agreement box unconditionally, and it still clicks even with an empty name or password, which emptyNameOrPasswordSendsNothing relies on to get the input_uusername and login_pass toasts. The method is static and does not touch the rule's server. It only works while a Backend rule is active, because the login request goes to that server. That holds for every caller I plan to add, since each declares the rule. Once it is gone from LoginActivityTest, the Robolectric, EditText and CheckBox imports there may no longer be used. That needs a look, since Robolectric.buildActivity is still used in the remembered-password test.

What the tests should pin down: the existing LoginActivityTest cases must all still pass through the shared helper, which proves the move kept the behaviour. The new GestureLockTest and CheckTelActivityTest exercise Backend.login and Backend.next from other packages. The successful-login cases should reach a started activity, wrong credentials should raise the error toast, and empty fields should raise their own toasts.